In the ride-sharing app, the home bottom sheet never lists the passenger's coming ride-sharing trips. A signed-in user who has asked for a seat sees nothing about that trip on the home screen. She has to go looking elsewhere to learn whether a driver has confirmed. The sheet should list her coming week's trips from the back end, one card a day, with each trip's status. For a pending request that status reads "waiting for driver confirmation". Tapping the card should open that trip's waiting room. Networks that are not in ride-sharing mode should behave as they do now.

Today the bottom sheet's Koin module binds a plain `GetActiveWeekUseCase()` whatever the app's mode, so the active-trips section has no path to the back end's user journeys. `ISApp` also does not load the ride-sharing repository module among the home tab's modules. I expect `UserJourneyRepository` cannot be injected there at all, though I still need to confirm where it is declared. On top of that, `HomeBottomSheetViewModel.setActiveTripsItems` folds every week into a single `HomeItem.ActiveTrip(activeWeeks.size, activeWeeks)`. The home adapter's active-trips row expects one card a day, so that wrapping has to go. The section should be replaced with the `ActiveWeek` items themselves. The section filter already matches `ActiveTripHeader`, `ActiveTrip` and `ActiveWeekFilter`, so a refresh still clears whatever was there before.

For the data, I'll add a ride-sharing subclass of `GetActiveWeekUseCase` that calls `repository.getActiveWeek()` and maps success through `toActiveWeek()`. An error result is returned untouched. The module then picks that subclass when `Parameters.isRidesharingMode(androidContext())` is true and the existing use case otherwise. I could have changed the base use case instead. A subclass chosen at injection time keeps the non-ride-sharing networks on exactly the code they run now, and the view model keeps depending on the same type. The rest of the change is adding `ridesharingModule` to `ISApp`'s module list.

Edge cases: a week with no journeys should produce an empty section, not a stale card. I still need to check how `replaceSection` treats the header when the item list is empty. A back-end error is passed on as `Result.Error`, and the sheet's existing handling decides what to show. It also matters who is signed in. The trip only exists for the signed-in passenger.

In the test file, the new case needs its own back end and a signed-in user. It starts `BackendServer`, has Ana ask for a seat with `anaAsksForASeat`, and keeps the returned journey id. It then launches `laterStart` with `signInAs(base, "ana@lagune.test")`. Sign-in lives in `Contents.get().userManager`, which would otherwise carry over to the next test, so I'll add an `@After` that sets the user back to null.

The existing proximity test already waits until the adapter's `AsyncListDifferDelegationAdapter` items equal the view model's `bottomSheetList`, because the differ compares off the main thread. The new test needs the same wait, so I'll pull it into a `shownSheet()` helper and use it in both places. The proximity test's behaviour stays the same.

The test should pin down the whole path. It waits for an `ActiveWeek` item and scrolls to its row. The first child of the row's `R.id.pager` must read `active_trips_waiting_for_driver_confirmation` in `R.id.textTrip`. A click must start an activity whose `WaitingRoomActivity.INTENT_UJID` extra equals Ana's journey id. Building that `WaitingRoomActivity` from the started intent should then show her request: the test waits until `R.id.list` has children. That proves the card carries the right journey and that the waiting room can load it, not only that some activity opened. I'll also extend the class comment with this ride-sharing case.